The generated view-binding classes, including MagazineListBinding and its siblings, depend on a shared helper that holds the include descriptor, mapBindings, safeUnbox and the SDK_INT constant. Today that helper is named q_2 inside the S1 package. The name says nothing about what the helper does, so every reader has to look it up before they can follow a binding constructor or an executeBindings body. The helper should have a name that says it is the common base for generated bindings, and every binding should refer to it by that name. No behaviour should change.

The binding classes reach the same helper for up to four things. It builds its static sIncludes (or includedLayouts) from a nested Includes type sized to the slot count. It maps its views through mapBindings. It unboxes LiveData and ObservableValue Booleans through safeUnbox. It reads SDK_INT before applying API-gated calls such as fab tints or content descriptions. In MagazineListBinding the slot count is 8. The Javadoc on sIncludes also names the helper, because it explains that the 8 must match the count given to mapBindings.

The problem is only the name. q_2 is unclear, and since it is spelled out in comments and in code across many classes, it makes the generated code harder to read than it needs to be. The helper is plainly the shared base for generated bindings, so I'm calling it GeneratedBindingBase and keeping it in S1.

I could add a well-named alias and leave q_2 in place. That would leave two names for one thing, and some bindings would keep the unclear name. A clean rename is simpler. Because the members are static and the nested Includes type keeps its name, each call site changes only in its qualifier. Most bindings use the fully qualified S1.q_2 form, so the new name goes in there directly. ProfileItemBinding imports S1.q_2 and uses the bare q_2, so its import and its bare uses both need updating.

The rename goes beyond the Java references. Comments that name the helper have to change too, such as the Javadoc on MagazineListBinding.sIncludes, or they will point at something that no longer exists. The helper class itself has to be renamed, and every other binding has to follow: ConversationListBinding, BookmarksLayoutBinding, IndexBinding, ArticleScreenBinding and probably more. I'll search the whole project for q_2 as a qualifier, as an import and inside comments. Reflection or keep rules that name the class as a string would not be caught by the compiler, so they probably need checking too. Arguments must not move: the slot counts, the include objects, the sViewsWithIds or viewIdMap arrays, and the null passed where a binding has no id map all stay exactly as they are.

The compiler catches any reference I miss, so the main test is a full build with no remaining mention of q_2. Beyond that, the existing binding tests or a screen smoke check should show the same results as before. Views should still map into the right slots. Null LiveData values should still unbox to false. The SDK_INT branches, at least 21 for the fab tints and at least 4 for content descriptions, should still run the same way.